When a return screen is opened on a device with no store saved, the cashier is sent to the POS settings. After they pick a store there and go back, the screen never registers the device or loads the store's unfinished returns. It should carry on once a store is picked.

In onCreate, once the cashier code check passes, the code reads the POS setting model. If the dept code is empty, it calls checkPosSettings and returns early. violationOrderPresenter is assigned only at the very end, after presenter?.getShopList(). So on the no-store path the presenter stays null. When a store is picked on the settings page and the flow comes back to register the device and call loadViolationOrders, the `violationOrderPresenter!!` dereference probably fails, and the unfinished returns are never requested.

I don't want to duplicate the construction inside the settings-return path. Instead I'll move the assignment to just after the cashier code check, ahead of the dept code check, so both paths share one presenter. The cashier-fail path still finishes without creating it. The comment on loadViolationOrders describes the old ordering and needs updating. A test should clear the dept code, open the return screen, follow it to the settings page, pick a store, go back, and assert that more queryViolationOrderList.do calls were made than before.